The fingerprint code is harder to read than it should be. The device-ID accessor on `DeviceIdentifiers` has a "2" suffix that nothing explains. Several locals are assigned once and returned on the next line. The key-assembly loop uses a bare `i` for its write offset. A few comments only repeat what the next line already says, including notes on the salt length check and on the order in which `DeviceBindingSDKParams` setters are called. I want this tidied so the code reads plainly. Every fingerprint, legacy or current, and every error code must stay exactly as it is today.

Today `getFingerprint` and `getDeviceFingerprint` each create a `DeviceIdentifiers` in a local and pass it straight into `computeFingerprint` or `computeLegacyFingerprint`. Inside those methods, the hash output goes into a local (`hashBytes` or `hashValue`) and is then handed to `UtilitiesSDK.bytesToHexa`. The legacy path gets the device ID through `deviceIdentifiers.getDeviceId2(context)`. In the current path, four `KEY_PART` arrays are copied in order A, B, C, D into one buffer, with an index called `i` tracking the write position. The result is turned to hex and passed to `UtilitiesSDK.xsVUhL4q6C`, a helper whose name is unclear.

None of this is a bug. The problem is that the code costs the reader effort for no return. The "2" suffix suggests there is, or once was, a first variant, and I can't find a reason for it on `DeviceIdentifiers`. So I'll rename the method to `getDeviceId` and update the legacy call site. I also need to check the rest of the project for other callers of `getDeviceId2`. Anything outside this file that calls it will break at compile time, which is the point of doing a plain rename. I could keep the old name as a deprecated alias, but then two names would exist for one thing, and that confusion is what I'm trying to remove. If external consumers turn out to rely on the old name, I'll reconsider.

The single-use locals get inlined into the calls and returns. `i` becomes `offset`, which says what it is without needing a comment. The comments describing the offsets and the hex round trip go away, because the renamed variable and the code itself carry that information. The same goes for the note that the salt length counts characters. The condition `salt.length() < 64` stays exactly as written, and it is self-explanatory. In `DeviceBindingSDKParams`, the comment on `useAndroidId` about setter ordering also goes. The setter only assigns `androidIdUsed`, and the comment adds nothing to that. I'm keeping the comment warning that reordering the append steps changes every fingerprint, since it guards against a real mistake. I'm also keeping the one explaining why `DeviceBindingSDKException` is rethrown unchanged.

The main risk is changing output by accident. Concretely, that could mean copying the key parts in a different order, getting an offset increment wrong, or passing something other than the hash output to `bytesToHexa`. The copy sequence stays A, B, C, D, with the offset advancing by each part's length, so the buffer contents don't change. The `hash.getReturnCode() != 0` check and its `-4400` exception stay ahead of the return in both paths. The renamed accessor keeps its body, so the legacy device ID comes from the same logic that reads the Android ID and uses the encrypted prefs store.

Beyond `DeviceIdentifiers`, I need to update any test doubles or mocks that stub `getDeviceId2`. Any documentation that mentions the method by name should be updated too. It's probably only test code, but it needs a look.

Tests should pin fingerprint values for fixed inputs on both paths. Each test injects a `DeviceIdentifiers` with known Android ID and device ID values, and the expected strings are recorded from the code as it is today. The legacy test should confirm that the value returned by the renamed accessor is what goes into the hash. The salt boundary needs coverage: a 63-character salt must throw `-4404`, and a 64-character salt must pass. A failing hash return code must still surface as `-4400`.